PriceItem's field names are misleading. The float called "percentage" actually holds the line's quantity, and the int called "quantity" actually holds a price type. Callers such as QuantityDialogFragment read these fields under the wrong names, which makes the code confusing and easy to misuse. The names should match what each field means.

In PriceItem, the float `percentage` is what `computeShare` multiplies by the price, so it is really the amount ordered. The int `quantity` is passed through to constructors of Product and CompositeItem in the price-type slot. QuantityDialogFragment shows the confusion directly. It seeds the dialog with `Math.round(product.getPercentage())` under a comment about "percentage", and it passes `getQuantity()` into the order line where a price type belongs. I'm renaming the float to `quantity` and the int to `priceType`, along with their getters, setter and constructor parameters. Keeping the old names with extra comments would not fix this, because every caller would still read as wrong.

The rename changes no behaviour. The same values flow into the same slots, and the parcel write order stays the same. Each call site has to follow: ProductComplementActivity, TableOrderFragment, ProductsActivity, this dialog, and probably other files I still need to check. Those sites need careful checking, because the old `getQuantity()` and the new `getQuantity()` return different fields; a site that is missed would silently swap them. A test should confirm that `computeShare` uses the float quantity and that the starting value in the dialog still rounds 2.5 to 3.